The gallery screen's source is harder to read than it needs to be. It refers to AppCompatActivity and its own activity class by full package path, even in the class declaration and the Glide call. It keeps a temporary variable that only gets returned, and the name comparator wraps its body in a pointless extra brace block. I'd like this tidied to match the other activities, which get the same clean-up, without changing behaviour: same image loading, same name sorting, same view holders.

GallaryActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full path. It passes com.dradevik.photo.stickers.GallaryActivity.this to Glide.with even though the code sits inside that same class. onCreateViewHolder builds an ImageViewHolder into a local only to return it. NameComparator.compare has its casts and return nested in a bare block. None of this is wrong; it is just noise. SettingsActivity, ShowImageActivity and StickerActivity have the same fully qualified superclass, so the clean-up should run across all of them, plus the crop helper classes that call com.soundcloud.android.crop.Crop by full name.

The fix is plain imports and simple names. I add an import for android.support.v7.app.AppCompatActivity and use the bare name in the extends clause. GallaryActivity.this is enough inside the adapter, since the outer class name is already in scope. I return the new ImageViewHolder directly and drop the extra braces in compare. I considered going further, for example making NameComparator generic over GalleryImage to remove the casts. That changes its signature, and any caller that passes it to Collections.sort would need a look, so I keep it raw for now.

Edge cases are about staying the same. The comparator must still prefix "" so a null name compares as "null" instead of throwing, and it must stay case-insensitive. The one risk with the new import is a name clash with another AppCompatActivity in the file, and there isn't one. A sanity check is enough: the project compiles, the gallery grid loads through Glide, and sorting by name gives the same order as before, including entries with null names.